In SupportInfoRefreshCallback, the constructor and listener method parameters have cryptic single-letter names (b1, i, z). Readers cannot tell what they mean. Give them descriptive names so the class is easier to read and maintain. Nothing about how it behaves should change.

SupportInfoRefreshCallback implements ValueListener and keeps a DownloadTaskCallback in its callback field. The constructor takes that callback as b1. The overrides take i in onIntChanged and z in onBoolChanged. None of these names says what the value is. I'll rename the constructor parameter to callback and assign it with this.callback = callback, which matches the field. Both listener parameters become value, since each is simply the new value being reported.

This is a rename only. onIntChanged keeps its empty body. onBoolChanged does not read its parameter, so its body stays as it is: it writes the offline home update flag, posts to the pre_access_network_change LiveData, and marks the smart naming bag as downloaded. Parameter names are not part of a Java method signature, so the ValueListener overrides still match and callers need no changes. A test for this only needs to confirm that the class compiles and still stores the callback it is given.